The main window opens at a fixed 1280×800 size in the middle of the screen. That wastes space on larger monitors, and the report panel is squeezed into a narrow column beside the asset view. The window should fill the usable screen area when it starts, and the report view should get a wider share of the split.

Right now the ViewMain constructor drops a SplitDockGrid in which dockableActivoFijo takes three columns at (0,0) and dockableReporte takes one column at (3,0). It then calls setSize(1280, 800) and setLocationRelativeTo(null). So the report ends up with about a quarter of a window whose size is hard-coded. I'll widen dockableReporte to two columns. That gives a 3:2 split instead of 3:1, with the asset view still the larger part.

For sizing, I'll use setBounds with GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That fills the usable area and leaves room for the taskbar, and once the window fills that area there is nothing left to center. I'm choosing this over setExtendedState(MAXIMIZED_BOTH) because the window becomes a plain large normal window rather than a maximized one. Worth checking on multi-monitor setups, since the maximum window bounds probably describe only the default screen.